The business payment constants are each declared privately in several files, and the copies disagree. Quota reset is "quotaReset" in one file and "quota_reset" in another, and the small-trade, big-trade and month-card types differ the same way. A pay type built in one place can therefore fail to match the check in another. The list of pending pay results is also private to one file, so the pay page cannot settle the task the buying page is waiting on. The pay flow needs one consistent set of values and one shared registry of pending tasks.

This file privately declares several things: the user pay query type "2", the storage key for the WeChat openid, the alipay and wechat channels, every business pay type string, and the businessPayResultTasks map. The app-level file keeps its own private copies of the wechat channel and most of the pay types. Some of its values are snake_case ("trade_small", "month_card_add_pack", "quota_reset") where this file uses camelCase. Any comparison of a pay type made in one file against a value from the other can silently miss. The pay page settles the business pay task the buying page waits on, so it has to reach the same registry. A private map keeps it out.

Making each copy agree while keeping it private would only invite the same drift again. So I am removing the copies here and in the app-level file, and each value will be declared once in a shared place. Before that I need to check which spelling the server and the calling pages actually send; I probably keep the camelCase set. The settle-once helpers that stay in this file must then point at the shared map. I also need to check that perimeterGoods, which only this file has, and the openid storage key stay reachable wherever they are used.

A test should pin three things. First, every pay type resolves to the same string at every call site. Second, a task registered by a buying page is settled exactly once when the pay page reports back. Third, a late or repeated result for a completed id is ignored.